The install step of the update dialog is wired to an old helper and an old dialog-state type. The dialog state now has a single shared type used by the other update-dialog steps. The install step needs to use that same state and the current install dialog composable. Without this, the update flow's install step is out of step with the rest of the dialog.

InstallStepLambda's first switch branch calls InstallStepKt.installStep from app.offline.util. It passes the updated changed flags, the composer, the two callbacks, the state and the modifier. Its state is typed as the DialogState from app.update.model. Sibling lambdas such as ProgressStepLambda, and SessionLambda, are moving to app.dialog.DialogState. So this class should take the same type, or the step won't line up with what the dialog passes around.

The smallest fix is to swap the import to app.dialog.DialogState. The call should go to InstallDialogKt.InstallDialog in the same package, which probably takes the same argument order. That needs a look before I rely on it. I'll leave the default branch alone. A test should confirm that case 0 renders the install dialog for a given state and that both callbacks reach it.